On a small phone turned sideways, paying a loan from its detail screen opens the payment form already filled in, but the form does not scroll all the way down. Its end stays hidden below the edge, so the user cannot see the rest of the form without scrolling by hand. The form should open scrolled fully to its end.

Our ScrollView helpers `delayedScrollToBottom` and `smoothScrollToBottom` both call `smoothScrollTo(0, bottom)`. Here `bottom` is the ScrollView's own bottom edge in its parent's coordinates. It has nothing to do with how long the content is. On a short landscape screen that number is small, while the filled form inside is tall, so the scroll stops partway down. The target should be the content's own bottom, `getChildAt(0)?.bottom`, with 0 when there is no child. ScrollView clamps `smoothScrollTo` to its scroll range, so overshooting is harmless and this lands exactly on the end. I am not using `fullScroll(FOCUS_DOWN)`, because it also moves focus, and these helpers only scroll. `smoothScrollToTop` already targets 0 and needs no change. The payment form probably reaches one of these helpers when it opens already filled, but I still need to confirm which one.

The test opens a loan with `w320dp-h480dp`, then switches to `w480dp-h320dp-land` and recreates the activity to imitate turning the phone. It waits for `creditDetailFragment`, taps `credit_detail_button_pay`, and waits for `serviceFragment`. Robolectric draws no frames here, so the smooth scroll never moves on its own. The wait therefore calls `computeScroll()` itself and polls until `service_content` has `scrollY > 0` and `scrollY` equals the child's height minus the form's height.